In CsjRewardAdLoader, the constructor parameter holding the RewardAdRenderer is called adListener, and the one holding the RewardAdListener is called config. A reader has to trace types to understand the bind call. The names should match the roles so the wiring reads correctly at a glance.

Today CsjRewardAdLoader takes a RewardAdRenderer under the name adListener and a RewardAdListener under the name config. On a successful load it calls adListener.bind(result.ad as CsjRewardAd, config). So the thing named "listener" is actually the renderer, and the real listener is hidden behind a generic name. Nothing is broken at runtime, but the names invite mistakes. I rename them to renderer and listener and update the bind call to match. The behaviour stays the same: the cast and the error handling do not change.

The same mislabeling probably appears in the other ad loaders: the local reward and splash loaders, and the feed and interstitial functions, where repository and adContainer play the same roles. I apply the same names there so the family reads consistently. Callers that pass these as named arguments need a look. Tests only need to confirm compilation and unchanged bind behaviour.